Opening an exam from the search results goes straight to the writing screen. It does not carry along that exam's own grade, so whatever grade was set earlier stays in effect. The grade reported for the exam should be set before the writing screen opens, so the submission goes in with the correct grade.

When an exam row in SearchDataAdapter is tapped, the adapter calls MyHttpRetrofit.getExam with the id. In onSuccess it starts WritingActivity with only examBean.getExamId(). The app keeps the current grade in the static MyApplication.mGrade, and search never updates it. An exam opened from search therefore inherits a stale or empty grade. ExamBean also needs to expose the grade the server returns, which means a serialized "grade" field and a getGrade() getter.

I set MyApplication.mGrade = examBean.getGrade() immediately before WritingActivity.start. Other entry points probably share the same global, so passing the grade as an intent extra would break that pattern. If the response has no grade, mGrade becomes null, and how the rest of the code handles null still needs a look. For the test, I clear mGrade to "", click the exam row, and assert that WritingActivity starts with the right examId and that mGrade equals the stubbed grade "高级".